The DAO getters for the app-review flags use names that don't match the repository methods that wrap them. Because of this, the repository needs a comment reminding people to keep the free and nice user pairs matched when renaming. The names should line up so that the mapping is obvious and the comment is no longer needed.

In the repository, getIsAppReviewForFreeUserDisplayed and getIsAppReviewForNiceUserDisplayed delegate to the DAO methods getFreeUserIfAppReviewDisplayed and getNiceUserIfAppReviewDisplayed. Those DAO methods read the FREE_USER_IS_APP_REVIEW_DISPLAYED and NICE_USER_IS_APP_REVIEW_DISPLAYED booleans, defaulting to false. The names differ on each side, so a comment warns about renaming. I'd rather remove the mismatch than keep documenting it. The DAO getters take the repository names, the delegation becomes one-to-one, and the comment goes away.

This is a pure rename. The preference keys, the defaults and the setters stay the same, so stored flags still read back unchanged. Every caller of the old DAO names has to be updated. AppReviewDialogTest asserts directly on the free-user getter, and other call sites probably exist and need a search. No new test is needed. The existing dialog test should still pass, which shows that the free-user flag is set once the review dialog appears.